The connection checks in ChoosePortsHelper, checkConnection and checkConnectionVersion12, open a JNDI InitialContext to the server and never close it. Each probe of a host and port leaves a naming context, and probably its network resources, open. When the checks run repeatedly, for example while a user tries different ports, these contexts pile up. Every check should release its context once it finishes, whether the lookup succeeds, fails, or throws, without changing what the checks return.

Both checkConnection and checkConnectionVersion12 create an InitialContext inside a try block by calling getServerJndiContext(host + ":" + port). They log the provider URL and look up "vma/PolicyFactory", and checkConnection probably looks up something similar. A NamingException is caught and logged, at debug level in the Version12 check and at error level in the other, and the method falls through to return false. The context is never closed, so every call leaks it. The context is also a local inside the try, so no cleanup code can reach it.

I'll declare the context as null before the try and close it in a finally block. That covers the success return, the false fall-through and the caught exception. Closing before each return would also work, but it repeats code and misses unexpected exceptions. Java's try-with-resources isn't an option here, because InitialContext is not AutoCloseable. Since both methods need the same cleanup, one small private static helper makes sense. It returns early when the context is null, which happens when getServerJndiContext itself throws. It also catches the NamingException from close() and logs it at debug, so a failed close never changes the boolean result or hides the original exception. A test should confirm that close() runs on success, on a lookup failure, and not at all when creating the context fails, and that the return values stay the same.